An order's details carry no price of their own, no count of decimals to show that price with, and no link to the OMS ticket it belongs to. Anything that needs to show an order's price, or group orders by ticket, has nothing to read. The order's details should keep all three.

Today OrderDetails holds the routing type, the tool id and a stock price with its setter, among other fields. It has no shown price for the order, no precision for showing it, and no OMS ticket id. I add a price field that defaults to Double.MAX_VALUE, a precision that defaults to 2, and a String omsId. Each gets a plain getter and setter, matching the bean style the class already uses. I use MAX_VALUE to mean "no price" rather than a boxed null or zero, because elsewhere that is the marker for a missing price. A formatter that takes a price and a precision probably returns an empty string for it, which lets callers pass these two fields straight through.

The omsId is documented as null or empty when there is no ticket, so readers must treat both the same. Callers that fill OrderDetails still need a look so they set the new fields. A test should pin the defaults (MAX_VALUE and 2, with omsId null) and check that the setters round-trip.